Call sites read the default stroke width for shape thumbnails and previews through several differently named AppConfig accessors. Other AppConfig getters are inconsistently named too, e.g. cellSize(), density() and padding() versus get-prefixed ones. We want one consistent, get-prefixed naming so the stroke width comes from a single accessor everywhere.

In ViewFactory, the two places that build a ShapeStyle for tool icons set strokeRatio from AppConfig.getStrokeRatio(). Elsewhere the same value is read as AppConfig.strokeRatio() or AppConfig.defaultStrokeRatio(). All of them feed ShapeStyle.strokeRatio the same way, so they are probably one concept under three names. I am settling on AppConfig.getStrokeWidth() as the single name. It fits the get-prefixed convention I am also applying to getCellSize, getDensity, getPadding and getSliderHeight. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the call sites instead.

In this file the change is limited to the two strokeRatio assignments. The other ShapeStyle fields, such as the accent stroke and fill colors, stay as they are. I still need to confirm that AppConfig exposes getStrokeWidth with a return type compatible with strokeRatio. CropPanel assigns it to an int. I also need to check that no caller of the old names remains anywhere in the project. A compile is the main check, plus a visual look to confirm icon strokes render unchanged.